The Android activity screens carry old boilerplate that makes them noisy to read. Every view lookup wraps findViewById in an explicit cast to LinearLayout, ImageView, EditText, TextView, Button, Spinner and so on. These casts are unnecessary on current SDKs and show up as lint warnings. Some callback parameters and loop variables also have meaningless names such as paramBoolean, apredictus and oahddRess. The reset-password screen and the search and address screens should be cleaned up so they read clearly. Behaviour must stay exactly the same.

Right now the reset-password activity fills its fields in onCreate and setSpinnersData with calls like (LinearLayout) findViewById(R.id.ll_month_spinner). The same pattern covers (EditText) for the password, zip, last-name and rider-id fields, (TextView) for the header and spinner labels, (Button) for submit, and (Spinner) for the month and year spinners. Because findViewById is generic in the SDK we build against, the target type is inferred from the assignment, so each cast is dead weight. The other activities that change alongside this one, the Google address search, the plain search screen and the my-addresses dialog, have the same pattern, including on layout.findViewById inside inflated dialog layouts.

The plan is mechanical: drop the cast and keep the call and the id unchanged. The fields are already declared with the specific types, so the assignment still type-checks and the inferred type is the same one the cast named. Locals like final TextView dialog_title get their type from the declaration in the same way. One spot that looks odd is (View) findViewById(...) for line_recent and line_favorites. That cast never did anything, so removing it is trivial. In ActivitySearch, some lookups go through this.findViewById and others call findViewById directly. I keep each form as it is, because changing it isn't needed.

The second part is naming. In callbackResponseReceived the last parameter is called paramBoolean, and the body branches on it to decide whether to read jsonResponse's "Status" or fall back to the failure message. The comment above it already describes a success path and a failed-call path. Calling it responseStatus says what it means. It is a parameter of an override, so renaming it changes nothing for callers or for the interface. In SearchAddresswithGoogle the enhanced-for variable apredictus becomes place, and the HashMap built per Address, oahddRess, becomes row. Both are local, so the rename stays inside those blocks.

Edge cases are few, but I need to be careful. Removing a cast could change overload resolution only if the result were passed straight into a method with overloads. Here every result is assigned to a typed field or local, so there is none. If a field were declared as a supertype such as View, the inference would just yield View, which is still fine. If a layout id ever points at a different widget class, the failure remains a ClassCastException at the assignment, as it is today, just without an explicit cast at that spot. I must not touch the logic around them. That covers the year loop that stops at 2100, the "OK" check on Status, the dismissing of customProgressDialog and the toast text.

The further files that change probably follow the same pattern. Before calling this done, I still need to check that the compile SDK really provides the generic findViewById, and to look for any remaining explicit casts in the other activities so the cleanup is consistent.

A test doesn't need new behaviour coverage. What matters is that the project compiles cleanly with fewer lint warnings about redundant casts. An existing or quick instrumentation check should confirm that the reset-password screen still inflates and finds all its views, and that the spinners are populated. A successful callback should still finish the activity with "Password updated successfully.", and a false response status should take the failure path. For the Google search screen, a check that suggestions and the geocoder results still fill placesList under "main_text" and "secondary_text" would pin down that the renames kept behaviour intact.